When changing a password fails with error 70008801 because the server wants an extra identity check, the verification screen opened from the change-password flow only learns a single site number. It does not learn which accounts the server sent the code to. The prompt should show the accounts the server actually used, the same way the set-password flow does, so the user knows where to find the code.

Today, in ModifyPasswordPresenter's update-error path, a 70008801 error takes the error reason and runs it through SentInfoParser.parseSiteNo. The resulting siteNo goes to IntentFactory.createVerifyIntent with the user id and true. The presenter then adds siteDomain, oauthDomain and homeZone and launches the screen under request code 4003 without dismissing progress. Everything the server says about where it sent the code is reduced to one site number. The set-password presenter is moving to SentInfoParser.parseUserAccountInfoList and IntentFactory.createIntent. That factory method opens CheckIdentityActivity with the user id, a parcelable "userinfolist" and isLogin. The change-password path should match it rather than keep a separate verify intent.

I'll parse the error reason into an ArrayList<UserAccountInfo> and pass it to createIntent, which needs the UserAccountInfo and ArrayList imports. I'll keep the three domain extras and the 4003 resubmit-on-result behaviour as they are. I still need to check whether CheckIdentityActivity reads those domain extras, and how parseUserAccountInfoList handles a malformed or empty reason: if it returns null or an empty list, the screen must cope. A test should feed a 70008801 error with a known reason. It should assert that the intent targets CheckIdentityActivity, carries the parsed list under "userinfolist" with isLogin true, and still carries the domain extras.